In the product list adapter of AllProductsFragment, the TextView variable names in the two row branches are confusing. The section row calls its only text view, which is bound to R.id.text1, "text2". The selected-product row calls its second text view "text2sp", even though it sits alongside text1, text3, text4 and text5. Please rename these so each name matches the view it refers to, with no change in behaviour.

In the section branch, the code finds R.id.text1 and stores it in a local named text2, then sets the section's first text on it. Anyone reading this would expect it to hold the second line. In the selected-product branch, the second view, R.id.text2, is called text2sp. The "sp" suffix is probably there because text2 was already declared in the section case. Both cases seem to share one switch scope, and Java does not allow a local to be redeclared there. I'll give the section's view a descriptive name, sectionText. That frees text2 for the product row, so its names run text1 to text5 in line with the view IDs.

This is purely a rename. The views found, the texts set, the visibility check that shows the second line only when getSecondText() trimmed is not empty, and the setClickable call all stay as they are. I need to update every use of text2sp in the product branch, both the setVisibility call and the setText call. I also need to make sure no other case in the same switch already declares sectionText or text2. No new test is needed. It is enough that the project compiles and that the list rows still show the same text as before.